The default client always talks to one hard-coded XML endpoint, so it cannot be run against a local or test server the way the backend configuration can via the `hod.ws.url` system property. After login the session keeps the password where the token belongs, so later calls send the wrong value. The client also has to compile against the reworked carpark and reservation types. Without the property set, behaviour should stay as it is today.

The constructor of DefaultWebServiceClient builds its WebServiceXmlClient with a fixed URL. It ignores the hod.ws.url system property that BackendConfig now reads for wsBaseUrl, so tests and local starts cannot redirect this client. I read the same property name with the current URL as the default. That way an unset property keeps today's target, and one property points both places at the same server. I read it once, at construction, and not per call. A client built before the property is set keeps the old URL, and tests must set it first. In ensureSession, when login returns a non-null token, the code calls saveCredentials(username, password, false). The session therefore holds the password, and getDecodedToken later hands that to the XML calls. It should store the token. I leave the null branch alone: as its comment says, no error is raised and the next call goes out without a token.

The other change is about types. WebServiceXmlClient.getRatePlan now returns app.reservation.dto.Reservation, and CarPark has moved to app.carpark.model. So queryXmlItem must return Reservation, and the imports of carpark.CarPark and reservation.ReservationDetails go. The async WebServiceClient gets the same return-type change for getOrder. Callers of queryXmlItem probably need a look too. A test should check three things. With the property set, requests reach that URL. After a successful login, the session holds the returned token and not the password. queryXmlItem returns the Reservation from getRatePlan.